The Bluetooth code in the BPM screen compares against bare numbers. The SDK version check is written as 31, and the bond states as 10 and 12. A comment is needed just to say what those numbers mean, and the same habit shows up in the other device screens. Readers have to decode the magic values, and a typo would pass silently. The checks should read as the platform's own names, and behaviour must stay exactly as it is today.

In getBluetoothPermission, BpmActivity branches on Build.VERSION.SDK_INT >= 31. On that path it asks for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE; otherwise it falls back to location permission. When a device is picked, it reads getBondState(). It calls createBond() and returns when the state is 10, and it connects through BleManager when the state is 12. A comment explains that 10 and 12 are BOND_NONE and BOND_BONDED. That comment is the smell: the code only makes sense with the explanation beside it.

I'll switch to Build.VERSION_CODES.S and BluetoothDevice.BOND_NONE / BOND_BONDED. These are compile-time constants with the same values, so the branches behave exactly as before. The bonding-in-progress state still matches neither branch and does nothing. I'm not adding an explicit BOND_BONDING case, because that would change behaviour. I'll keep the comment's point that bonding completion is handled by BluetoothReceiver and that a device still bonding is ignored, and drop only the number decoding. I need to make sure BluetoothDevice is imported in this file.

The same cleanup belongs in the sibling screens. HtmActivity and ProximityActivity compare against 31, and HrmActivity's status-bar check uses 21, which becomes LOLLIPOP. BatteryView reads its styled attributes by raw index 0, 1 and 2. That is fragile if the styleable order changes, so it should use the generated R.styleable.Battery_* indices. There's no new logic to test. A quick check is that behaviour is unchanged: an unbonded device triggers bonding, a bonded one connects, and on API 31+ the Bluetooth permission request still fires.